In the My Train screen, a stop's context menu offers a connection search from that stop, and the search is built from the wrong sources. The day comes from the journey's request parameters rather than from the journey itself. The offline/online choice comes from the screen and not from the app-wide home setting. The stop click listener also uses an outdated callback type. Searches from a stop should run on the journey's own day and respect the user's offline setting.

Right now `createSearchTime` takes the day from `this.journey.getRequestParams().getDate()` and falls back to `now` when that is null. The minutes come from `HciUtils.getStopTimeMinutes(stop, dep)`, or from the current time when that value is negative. The request date is what the user asked for, which is not necessarily the day the train actually runs. So I read the date from the part's status with `this.part.getStatus().getDate()`. That matches how the journey-alert screen gets its day from `journey.getStatus().getDate()`. I keep the null fallback to `now` because status dates may be missing.

The search mode currently asks `this.isOfflineMode()` on the fragment. I switch it to `app.core.HomeSettings.getInstance().isOfflineMode()`, which is the same global switch the location search already uses, so both agree. The feeder branch then assigns `part` to `connRequest.part` in place of `journey`. `createStopClickListener` has to return `JourneyDetailsFragment.ItemClickListener` to fit the base class. The lambda `(StopInfo2 stop, View anchor)` probably stays compatible, but the override and the base signature still need a look. A test should show that a search from a stop lands on the part's status date, that it uses `now` when that date is null, and that OFFLINE_ONLY is chosen whenever HomeSettings reports offline mode.